The spark cell screen's right-hand column looks broken. The mode keys stretch far enough to run into the charger slot column. The hook readout under the charger is pinned to a fixed offset from the slot, so a long string such as the "no hook" message, or a long translation, spills past the panel's right edge and over other elements. I want the mode keys to stay clear of the charger, and the hook text to sit neatly under its bar, ending flush with the readout's right edge whatever its length. The screen should stay readable in every language.

Right now `drawWidgets` draws one key per `CellMode` at `READ_X`, stacked down from `KEYS_Y`, each 110 wide. Below the charger slot it draws a cyan bar at `CHARGER_Y + 21`, filled from `extra(2)`. `drawLabels` draws the hook text at a fixed start of `CHARGER_X - 8`, `CHARGER_Y + 26`. That text is either the `cell.no_hook` line or the `cell.hook` percentage. Since the start point is fixed, the text's right end moves with its length. `NodeScreen` defines the readout as starting at `READ_X` 26 and spanning `READ_W` 142, so the usable right edge is x = 168. Text starting near the charger can easily pass that edge. The 110-wide keys also reach toward the charger column.

I'll narrow the keys to 80, which should keep them left of the charger column. I'll right-align the hook text by drawing it at 168 minus the font's measured width, so it always ends at the readout edge however long it is. I'd rather measure with the text renderer than pick a new fixed offset. A fixed offset only moves the problem to the next translation that comes out longer. I'd also rather not shorten the strings, because the language files aren't mine to trim for a layout fix.

The bar's y and the text's y have to stay together, so I'll hold the bar's y in one constant, `HOOK_Y`, and place the text 5 below it. The old text sat 5 below the bar too, so the vertical spacing doesn't change. The bar's x stays at `CHARGER_X` with width 18. While I'm in here I'll drop the `mode` and `hook` locals in `drawWidgets` and read `extra(...)` inline. The hook value is still clamped at zero for the bar fill.

The readout row for the mode will index `CellMode.values()` directly with `extra(0)` and no longer wrap it with `floorMod`. That only holds if the handler always syncs an in-range ordinal. I need to check `SparkCellScreenHandler` before relying on it, because an out-of-range value would throw while the screen is drawing. The key highlight compares `extra(0) == i`, and that comparison doesn't care about range.

These layout numbers assume the `NodeScreen` constants for the readout. That class is being reworked at the same time: its other readout constants become private, with `READ_X` still protected, and it takes on `field_2779`. So I need to confirm that `READ_X` is still visible to this subclass and that 168 still matches `READ_X + READ_W`. For tests, the integrated-client screen test should open the cell screen and click each mode key inside its new 80-wide bounds (ids 20 onward), checking that the mode changes. It should also check that a click further right, where the charger sits, no longer hits a key. If it's practical, the test should also confirm that the hook label's right edge stays at or inside 168 for both the "no hook" string and a numeric hook value.